The symbolAppend helper in untermenue_sehenswuerdigkeiten is cluttered. Before it does any work it copies Scheme.apply and strings.string$Mnappend into locals, keeps a second name for the argument list that is used only once, and calls its accumulator a vague "list". The sibling form folder_freizeit_wandern needs the same tidy-up. The helper should read plainly and keep exactly its current behaviour, including argument order.

Right now symbolAppend builds an LList from argsArray and stores it in `symbols`, then caches `Scheme.apply` in a Procedure local and `strings.string$Mnappend` in a ModuleMethod local. The loop walks the pairs, turns each Symbol into a string with misc.symbol$To$String, and prepends it to `list`. The result is reversed in place and handed to apply2. None of those locals does any work: each is read once. I'll drop them, start `rest` straight from LList.makeList, rename the accumulator to `names`, and reference the statics directly in the apply2 call. With the Procedure local gone, the gnu.mapping.Procedure import has no use here, so it goes too. ModuleMethod may still be needed elsewhere in the file, so that import stays until I check.

Behaviour must not move. Prepending and then calling reverseInPlace still keeps argument order. The WrongType throws for a non-pair or non-symbol stay as they are, and an empty argument list still appends nothing. A useful test is that appending the symbols a, b and c gives the symbol abc, and that a non-symbol argument still raises WrongType. I'll make the same edit in folder_freizeit_wandern.